The wire adapter for LinkMicAppInfo2 declares its encode, encodedSize and redact parameters as a generic obj. That tells a reader nothing about what the argument is. The same style is being cleaned up in the other adapters and coroutine classes. I want this adapter's parameters to carry a meaningful name that matches the ProtoAdapter convention, so the code reads consistently. Behaviour, wire format and sizes must stay exactly the same.

Right now encode, encodedSize and redact each take an Object named obj. Each one casts it straight to LinkMicAppInfo2 before doing any work. encode writes app_id and live_id through the INT64 adapter with tags 1 and 2, plus the rest of the message. encodedSize has to produce the same byte count that encode writes. redact builds a LinkMicAppInfoBuilder, clears the unknown fields and returns the built result. Nothing is broken here. The problem is only that obj is a vague name, and the sibling adapters such as LinkMicInviteeParamAdapter and BannerInfoAdapter4 are moving to value. I'll rename the parameter to value in all three overrides, which matches the name ProtoAdapter's own API uses for the message being encoded.

This is purely a local rename. Java overrides match on signature, not on parameter names, so the @Override annotations still hold and no callers need to change. I'm deliberately leaving the local names linkMicAppInfo2 and protoAdapter alone to keep the scope tight. A more meaningful local name could come later, but it isn't needed for consistency with the other files. Existing round-trip tests are the only check that matters. Encoding a message and decoding it should give back the same fields. encodedSize should equal the length of the written bytes. Redacting should drop the unknown fields while keeping app_id and live_id. None of those results should change.